In the weed search screen, the last row of the results list is a footer, not a weed. Tapping that last row should do nothing and open no screen. The behaviour needs a test so that a wrong detail page or a crash cannot slip in.

The search screen, GrassesSearchActivity, is opened with a "data_search_key" extra. It shows matching weeds in the list with id lv_data. The list probably has a footer view as its last row, such as a load-more or no-more-results row. The item click handler on that list probably looks up an adapter item by position. The footer position has no matching weed, so a tap there could open a detail activity with the wrong data or throw an index error. Since only a test is being written here, I first need to check how the click listener deals with the footer position, and whether it goes through the adapter or through the parent's item lookup.

The test signs in, searches "digitaria", and waits for "马唐" so that the results have loaded. It then performs an item click at getCount() − 1, which is the footer row, and asserts that no next activity was started. Passing a null view keeps it simple. That only holds up if the listener never touches the view argument, so this also needs a look.